The VOD detail loader in MovieDetailActivity uses misleading local names. The request URL is called tvUrl although it fetches movie info. The request is called jsonArrayRequest although it is a JsonObjectRequest. Readers are led to think the code fetches TV data or expects a JSON array. The names should say what the code actually does, with no change in behaviour.

In getMoviesData, the URL is built from Params.DOMAIN with the encoded user name and password, the TXT_GET_VOD_INFO action and the content's stream id. It is stored in tvUrl, which looks like a leftover from a TV or live-stream loader. That URL feeds a JsonObjectRequest held in jsonArrayRequest, which is then added to requestQueue after the listener that stops the queue once the request finishes. Neither name matches what the object is. I'm renaming them to url and request. I'm not choosing something more specific like vodInfoUrl, because the method is short and the method name already gives the context. The response handling, the queue listener and the request construction stay the same.

The same cleanup applies in VideoPlayActivity, where misleading names also need fixing. In the duration update, the startUs/startMs variables become duration names. The focus callback's boolean becomes hasFocus. The audio track lambda parameter stops shadowing the audioPrePosition field. These are pure renames, so no new test is needed. A compile and a quick check that movie details still load is enough.